In the alarm message list, video-call face alarm rows that carry no face info sometimes show the wrong person. Recycled rows keep the previous alarm's name, place, date and face photo, while only the stranger label and hidden similarity bar are updated. Such rows should show a stranger with no name, the default photo, and this alarm's own device/channel and time.

Today the face-info branch in AlarmMessageAdapter's video-call binding sets personNameText, placeText, the date and the Glide photo load. The else branch only sets personTypeText to face_alarm_stranger and makes similarityBar INVISIBLE. Because the RecyclerView reuses view holders, every field that branch leaves alone keeps whatever the last bound row wrote. A stranger alarm can therefore show another person's name and face, a different place, and a different timestamp. The comment above the branch describes this narrow update, so I will reword it to match the new behaviour.

The fix is to set every view in the else branch. I clear personNameText to an empty string. I set placeText from message.getName(), which does not depend on face info, and dateText from TimeFormatUtil.formatDateTime on message.getTime() * 1000L. The face branch probably formats its date the same way, but that still needs a check. For the photo, I point Glide at a null source with the icon_default_bg placeholder and error drawable. Calling setImageResource directly would race with a pending Glide request from the previous binding and could be overwritten by it, while a new Glide load into the same view should replace that earlier request.

A test should bind a face-info alarm, then rebind the same holder with a no-face alarm. It should check that the name is empty, the place and date come from the new message, and the photo shows the default image.